Deleting stock movement lines that came from an order leaves the order's delivered quantity wrong. If an order has several delivery lines, the delete batch can fail outright. Even when the delete works, the order's delivered amount is often not recalculated at all, or is set to zero. The delete also reports success even when the database batch failed. Separately, when no central warehouse is configured, the query that relies on it gets an empty value. After a delete, the delivered quantity should equal what the remaining movements add up to. A failed delete should be reported as a failure, and a missing central warehouse should fall back to warehouse 1.

The order-related delete paths rebuild `sip_teslim_miktar` (and `ssip_teslim_miktar` for inter-warehouse orders) by querying `STOK_HAREKETLERI` for rows whose `sth_sip_uid` points at the order. In the batch-style deletes, the subquery is `SELECT ISNULL(sth_miktar,0) ... WHERE sth_sip_uid=sip_Guid` with no aggregate. That only works while an order has at most one delivery line. With two or more, SQL Server rejects a scalar subquery that returns multiple rows, and the whole batch errors out. Wrapping it in `SUM(ISNULL(sth_miktar,0))` makes it a true total and keeps the outer `ISNULL(...,0)` for the no-rows case. The inter-warehouse update and the consignment variant have the same issue.

The same batches are currently run through `SQLCalistir`, and its boolean result is thrown away, so the method goes on to clear `CIHAZ_HAREKETLERI` and `MBTADRESYERLESIM` and reports success even if the main delete failed. I want the batch executed via `SQLConnectionHelper.getInstance().MSSQLCalistir` and its result checked. On failure the method returns false before touching the follow-up tables. I keep the follow-up cleanup calls unchanged.

The other delete paths issue the `DELETE FROM STOK_HAREKETLERI` first. Only then do they build a script that does `select @sip_Guid=sth_sip_uid from STOK_HAREKETLERI where sth_Guid=@sth_Guid`. By then the row is gone, so `@sip_Guid` stays NULL, the `IF` guard is false, and the order is never updated. The order link has to be read before the delete. I considered reordering the statements inside one script, but the delete is a separate call whose result gates the rest. So the cleaner fix is a small helper that reads `sth_sip_uid` up front with a parameterised query. It returns an empty string when nothing is found or on error. The script then sets `@sip_Guid` from that value through `NULLIF(...,'')`, so an empty result becomes NULL and the existing guard skips the update. The helper closes the shared connection in `finally`, so I call it before the delete, mirroring how the central-warehouse read is done before opening the connection.

Inside those scripts there is a second bug: `sum(@sth_miktar)` sums the variable, which was just set to 0, so even with a correct `@sip_Guid` the delivered quantity would be written as 0. It must be `sum(sth_miktar)` over the remaining rows. This appears in each of these script variants, including one whose `@sip_Guid` lookup I am not changing, and I fix all of them.

For the central warehouse, `ws.MerkezDepoOku()` can come back empty when nothing is configured. The query built from it then gets an empty value. Defaulting to "1" in that case keeps the query valid. The value is still read before `SQLConnectionHelper.getConnection()`, as the existing comment requires. Edge cases: a movement with no order link (helper returns "", NULLIF gives NULL, nothing updated); deleting the last delivery line (SUM over no rows, wrapped in ISNULL, gives 0); a lookup failure (logged, treated as no order).

A test should create an order with two delivery movements, delete one, and check that `sip_teslim_miktar` equals the remaining line's quantity. It should then delete the other and check for 0. It should check that a movement without an order deletes cleanly, and that a forced batch failure makes the delete return false without clearing the device and address rows. Finally, it should confirm that an empty central-warehouse setting is treated as "1".